In the list viewer, when a list holds every account the user follows, removing a member leaves it nowhere to be added back. The "not in list" section stays empty, so the person has to be re-found elsewhere. Removed members should show up in that section right away.

FragListViewer builds list_followings_all from the followed accounts that are not already in the list. It reverses that list and creates AdapterListViewerOutList on the UI thread only when at least one account remains. If the list already holds every following, no adapter is attached to list_viewer_followings_recyclerview. Later, when Remover takes a member out, there is probably no adapter to receive the account, so nothing is offered back. The fix is to drop the size check: always reverse the list and always set the layout manager and adapter, even when the list is empty. Reversing an empty list does nothing. The alternative is to create the adapter lazily inside the remove path, but that would duplicate the setup. An empty adapter is cheap and keeps a single code path.

The test follows one account, makes "Trips" containing it, and opens the viewer. It waits for list_followings_all, then removes the member and confirms the dialog. After that it checks that the in-list label reads "In lists (0)" and that the followings adapter holds one item.